In TipoFreteDAO, both the method that lists every freight type and the CSV export open a database connection through getRegistros and never release it. The connection stays open after the method returns, and after an exception too. Over repeated listings or exports this leaks connections. Both methods should always close the connection once they are done with it.

The listing method builds the result object and its columns. It then calls getRegistros with a SELECT of ID, DESCRICAO and CODIGO_NF from TTIPO_FRETE, reads the rows, adds a totalizador and returns the value. The CSV export wraps the stream in a CsvWriter, runs getRegistros(this.selectSQL) and writes one record per row. Neither method calls closeConnection. The connection opened by the ConnectionFactory base class is probably held until something else tidies it up. A SQLException or an IOException from writeRecord leaves it open as well. I wrap the database work in try/finally so that closeConnection runs both on a normal return and on an exception. In the listing method the try starts just before the first query, which also covers the total count, and the finally follows the return. In the export, only the query and the loop sit inside the try. The endRecord and close calls after the loop stay outside it and run after the connection is closed, which is fine because they only touch the writer.

Try-with-resources would be the cleaner choice, but the connection belongs to the inherited base class and is not a local resource, so try/finally fits better. I still need to check that closeConnection copes with a connection that was never opened or is already closed. A test should confirm that the connection is closed after a successful listing, after an export, and when the query throws.